DeficitRepository builds its HTTP client and its lazily created preferences through opaque wrapper types whose names and methods (u_2, v_2, f_2, a(), b()) say nothing about their purpose. Other classes in the deficit and community code are moving to the real OkHttp and Kotlin library types. This class should express the same behaviour through those libraries, so the code is readable and consistent with its neighbours.

Right now the constructor makes a u_2 builder, calls a(30L, SECONDS) and b(30L, SECONDS) on it, and wraps it in a v_2 stored as httpClient. The preferences are held in an f_2 around a q0_2 initializer, and getPreferences reads them with a(). Judging by how these are used, u_2 and v_2 are probably an OkHttp client builder and client, with a and b as connect and read timeouts. f_2 probably behaves like a Kotlin Lazy. The fetcher already builds okhttp3.Request objects and uses Gson, and it passes what it builds to httpClient. That only works once httpClient really is an OkHttpClient. So I'm switching to OkHttpClient.Builder with connectTimeout and readTimeout, built with build(), and to a Lazy from LazyKt.lazy read through getValue().

I'm keeping one client per repository, shared by every fetch, as the comment says, and leaving CACHE_TTL_MILLIS and NO_FLAGS alone. q0_2 stays as the initializer. I still need to check that it implements Kotlin's Function0, or LazyKt.lazy won't accept it. The public field types change, so every caller of httpClient and preferences needs a look. A test should confirm that both timeouts are 30 seconds and that getPreferences returns the same instance every time.